The local variables in the parcel reader for AdSdkVersion have names that don't match what they hold. The value returned by the header read is treated as an end position but is called startPosition. The fields are called sdkVersion, osVersion, deviceType, useSmartProxy and debugLog, while AdSdkVersion writes them as versionString, majorVersion, minorVersion, isTestBuild and isLocalBuild. Anyone checking the reader against the writer has to map each name by hand. The reader's names should line up with the model's, and deserialization behaviour must not change.

The creator reads the object header and loops while the parcel's data position is below the value returned. It switches on the low 16 bits of each field header: ids 2 through 6 go to a string, two ints and two booleans, and any other id is skipped. It then validates the header and builds an AdSdkVersion. The existing comment already states that readHeader returns the end position, so the name startPosition contradicts both the comment and how the value is used as a loop bound. The field names osVersion, deviceType, useSmartProxy and debugLog don't describe what AdSdkVersion.writeToParcel puts under those ids. That writer uses versionString for id 2, majorVersion for 3, minorVersion for 4, isTestBuild for 5 and isLocalBuild for 6.

I'll rename the header value to endPosition and give each local the name of the field the writer uses for the same id. That makes the id-to-name mapping identical on both sides. I'm keeping the full Java-style names instead of shortening to something like "end", as some sibling creators do, because this file already uses descriptive names. The writer's temporary is also being renamed to header so the two sides read consistently. The switch cases, read calls, defaults, the skip path and the constructor argument order all stay the same.

Since this is renaming only, behaviour is unchanged. A round-trip test is still worth having: write an AdSdkVersion with distinct values in all five fields, read it back, and check each field, including that minor and major don't get swapped. Another useful check is that an unknown field id inside the object is skipped without breaking the reads of the other fields.